The branch record that the flow-calculation code fills from CIM line data and from fixed-width branch cards stores its power-network values in fields named after gas-measurement concepts. The line mRID goes into siteName, the voltage level into serialNumber, the begin and end station codes into statusCode and errorMessage, the end nodes into unitLabel and channelName, and the states into gasType and reportNote. Anyone reading or changing the reader or the calculation engine has to translate constantly, and that invites mistakes. The fields should carry names that say what they hold, so the data flow from file to branch arrays can be read directly.

Right now the reader builds a MeasurementRecord for each branch and assigns values by meaning into fields whose names have nothing to do with that meaning. In the CIM-line path, line.mRID lands in siteName and line.unitCode in operatorName. line.voltageLevel goes to serialNumber, startSt and endSt go to statusCode and errorMessage, and nodeBegin and nodeEnd go to unitLabel and channelName. The physics nodes go to projectCode and customerName, passCount and failCount to gasType and reportNote, and aCLine, startStName, endStName and areaName to sensorId, firmwareVersion, hardwareVersion and deviceSerial. The text path fills the same fields by column index from temp[0] to temp[22], with temp[22] going into deviceModel. The card parsers use them again, and the comment about the larger node name even speaks of the "unitLabel@channelName key".

The cause is the record class, not the logic. Its public fields and their Chinese doc comments describe site, operator, firmware and similar things, while every producer and consumer treats them as line attributes. The computation is correct. The naming is the whole problem, and it reaches PFntServiceImpl, where gasType and reportNote are compared against "0" and the station and owner strings are joined with "@".

I have two options. I could keep the old fields and add getters with meaningful names, or I could rename the fields themselves. Getters would leave the misleading public fields in place, and the engine writes and reads them directly, so the confusion would stay. Renaming the fields to mRID, name, voltageLevel, startSt, endSt, nodeBegin, nodeEnd, physicsNodeBegin, physicsNodeEnd, stateBegin, stateEnd, aCLine, startStName, endStName, areaName and type makes each assignment match its source field one to one. That takes a coordinated edit in the record class, including accessors such as getSiteName becoming getMRID, in this reader, and in the engine. Anything else that reads these fields also needs checking. The record is Serializable with serialVersionUID fixed at 1L, and its own comment warns that renaming fields breaks older streams. I should look at whether any serialized records are persisted before I rely on that being harmless.

Each assignment has to keep exactly the same source. Both card parsers write "" into name, startSt and endSt, build mRID from s1 and s2 joined with ",", write the partition into areaName, and set stateBegin and stateEnd to "1". The node ordering must stay the same: when s3.compareTo(s4) is greater than 0, s3 goes into nodeBegin; otherwise s4 does. The map key then joins nodeBegin and nodeEnd with "@", so the same line read in either direction still merges under one key. I will update that comment. The engine's check that skips a branch when both states trim to "0" and its empty-string check on startSt and endSt must read the renamed fields with unchanged semantics. The engine comment still speaks of "status@error" and "firmware@hardware" and probably deserves rewording too.

One subtle point is that the CIM-line path never sets type, and only the text path fills it from temp[22]. The rename keeps that asymmetry exactly as it is. It is not something I am introducing.

A test should feed one CIM line record and one text line through both readers and assert that every renamed field holds its source value. That includes stateBegin and stateEnd holding String.valueOf of passCount and failCount. It should also parse a branch card in both node orders and confirm that the same nodeBegin@nodeEnd key results, and check that the engine's branch arrays come out identical to before.